The history table sometimes adds a blank line under a party's vote count when the candidate name is empty, because some empty names are not treated as empty. Also, when HomeActivity is opened again, the shared interstitial ad may still call back into an old activity after it closes. The cell should add a line only for a real name, and closing an ad should reload it and draw the chosen screen in the current activity.

In the history cell code, the candidate line is added when `candidateName != ""`. That compares references, not contents. An empty name that is built at runtime, for example one read from the results file, is not the same object as the literal, so it passes and adds an empty line. Checking `!candidateName.isEmpty()` fixes this for every empty string. A test should put `new String("")` into a single-entry party result and check that the cell shows only "4500 (52.9%)".

The interstitial listener is set inside the block that configures `AppStateTracker.mInterstitialAd`. That block probably runs only when the shared ad is first set up, so a later HomeActivity never replaces the listener. Its `onAdClosed` would then still act on the first activity. I will move `setAdListener` into its own check on `ShowInterstitialAds`, so each new activity sets it again. I still need to check that `mInterstitialAd` is never null when that setting is on.